In the wait-pay list row of MyWaitPayFragment, the local variable holding the weekday label is named `timeType`. That is misleading: it holds a day-of-week number that becomes a Chinese weekday name such as 星期六, not any kind of "type". The name should say what it holds, so readers stop confusing it with `serviceType` nearby. The displayed text must not change.

The row binding gets a Calendar set to `startTime` and reads `Calendar.DAY_OF_WEEK`. It turns that value into a string and then maps "1" through "7" to 星期日 through 星期六 with an if/else chain. The result goes into `tv_time` between the formatted date and the start–end time range. The variable is called `timeType`, which suggests a category and sits close to the `serviceType` checks that follow. Renaming it to `week` says plainly that it is the weekday label.

I am only renaming, not rewriting the mapping. I could replace the chain with an array lookup or a switch, but that would change more than the task asks and would need its own review. So the if/else order, the string comparisons and the fall-through all stay as they are. If no branch matches, the raw number is still shown, though DAY_OF_WEEK always returns 1–7, so that should not happen. The `setText` concatenation must use the new name, and nothing else in the method refers to it. A test, if one is worth adding, would bind an item with a known `startTime` and check that `tv_time` shows the expected weekday name between the date and the time range.